When an ad page inside the interstitial calls a JavaScript alert, the dialog fails to open over the interstitial because it has no window to attach to. Page alerts should show on top of the ad. The web view also lingers after the interstitial closes, and it should be released.

The interstitial builds its WebView with getApplicationContext(). Any dialog the web chrome client raises, such as the one for onJsAlert, is therefore tied to a context that has no window token, so the alert cannot attach over the activity. Building the WebView with the activity itself (this) fixes that, because the dialog then inherits the activity's window. Passing an activity context to a WebView makes the view hold on to the activity, though. That means I must also tear it down in the destroy path. Today that path only calls clearCache(true). I'll detach the view from contentLayout and then call destroy(), all still inside the existing null check. Removing the view before destroying it is the order the platform expects, and it keeps a destroyed view out of the layout. I should probably still check that contentLayout is in fact the view's parent. The code that adds the WebView puts it in a local named layout, so I can't be sure they are the same.

The test opens the interstitial and fires onJsAlert through the shadow's chrome client. It then takes the latest AlertDialog and checks two things: that the dialog is showing, and that its window attributes carry a non-null token. The token is what proves the dialog attached to the activity's window.